When a batch of notices is dispatched to OJEU, each notice is converted, validated and written to the outbox one at a time. If a later notice fails validation, the earlier ones have already been written, so a partial message ends up in the outbox. Every notice in the batch should be validated before any file is written, so a single invalid notice leaves the outbox untouched.

Right now the sending method loops over `notices`, and for each one it bumps the notice counter, converts it to a JDOM `Document`, calls `validate(notice, document)`, builds the file name from the eSender login, dispatch date, message number and notice number, and writes it straight to the outbox through `XMLUtility.jDOMToWriter`. Validation and writing happen in the same pass. So when notice three fails, notices one and two are already on disk. I want all validation done before any I/O. The easiest way is to split the loop. The first pass converts, validates and computes file names, keeping each document and file name in parallel lists. The second pass walks the lists by index and writes each file, with the existing IOException handling and whatever follows unchanged.

Indexing with `notices.get(i)` assumes `notices` is a `List` with stable order. It probably is, since it is iterated and `List` is imported, but I should check the parameter type. The counters still advance during the first pass, before any file exists, and a failed validation probably leaves them bumped, so I should check whether they are persisted. A test should send one valid and one invalid notice and confirm the outbox stays empty. It should also confirm a fully valid batch still writes files under the same names.